The action base class in the swing actions package has been renamed from ActionBase to BaseAction, and its key accessor is now getActionCommandKey. This view factory and the other component factories and labeled views still refer to the old name, so they no longer compile. They need to follow the rename without any change in behavior.

This factory imports ActionBase and uses it as the action parameter type in both createView overloads and in create from ComponentFactory. With the class renamed, the import no longer resolves, so the fix is to point the import and all three signatures at BaseAction. The bodies stay as they are. The four-argument createView still delegates with ViewMode.STANDARD. The mode switch, which throws on a null viewMode, still builds the plain or toggle components. create still ignores style and args. I considered keeping an ActionBase alias, but that would only keep the old name around, so I'm renaming the references outright.

This file overrides ComponentFactory.create, so its signature has to change together with the interface. It also passes the action to the LabeledComponent, ToggleImageComponent and ToggleSeriesComponent constructors, so those have to take BaseAction as well. So do RvLabeledComponent, ComponentSpec, LabelFactory, MultiLineLabelFactory and ComboBoxFactory. In LabeledComponent.propertyChange, the key comparison has to call getActionCommandKey instead of getActionKey. Other callers probably still need a look. Nothing here needs a new test. The real check is that the project builds and that enabling and disabling an action with a matching key still enables and disables its labeled view.